The ad-loading chain currently models its nodes with two parallel notions: a waterfall base type and a separate listener-holding context type, plus an oddly named request record that duplicates the ad context. Code that walks, unwraps or reparents chain nodes has to juggle these overlapping types, which makes the chain hard to follow and easy to wire inconsistently. The chain root, its parent link, the fallback handling and every consumer of chain nodes should all speak one common node type and one request-context type, with loading, bidding and fallback behaviour staying the same.

Right now AdChainRootNode extends AdWaterfall and keeps its parent as an AdWaterfall field, exposed through getParentWaterfall and setParentWaterfall. In several places, including the bid-price comparison around the fallback loader, the cache-reuse path, and the two cleanup paths that set pendingLoad, it asks fallbackLoader.getWaterfall() for the owning node and calls removeAndLog(fallbackLoader, false) on it. All of that is typed against AdWaterfall. Meanwhile the rest of the project already uses AdContext, for example AdItemLoaderImpl's adSource field. Chain nodes are still built from a ReadingRecord, whose setters (setChapter, setRevision, setTitle, setBookmark, setCoverUrl) are clearly carrying ad configuration under unrelated names.

I want a single node type for the whole chain, AdListenerHolder, and a single request context, AdContext. The cleanest route is to make AdChainRootNode and AdChainLoader extend AdListenerHolder directly. Then every field, local, parameter and return type that currently says AdWaterfall is retyped. I am not going to keep AdWaterfall as a thin subclass or alias. That would leave two names for one concept, and the instanceof AdChainRootNode check in AdRequestManager.unwrapNode would still have to reason across both. Once retyped, the check keeps working because AdChainRootNode is itself an AdListenerHolder, so the unwrap to getRootChild behaves as before.

Inside this class the edit is mechanical. The class header, the parentWaterfall field and its getter and setter, and each local that holds the result of getWaterfall() change type. The logic around them stays as it is: the null checks on the parent, the debugLog appends, the removeAndLog calls with false, and the reads of pair.primary. I keep the member names such as parentWaterfall and getParentWaterfall, so callers only see a type change and not a rename.

The new base type has to offer everything these call sites rely on. That means removeAndLog and getLoaderPair here, headLoader in LoaderBinder.applyToLoaders, getPriorityValue in AdRequestManager, countLoaders in AdLoadController, and a constructor that takes the request context, since AdChainLoader calls super(request). AdLoader.getWaterfall() has to return AdListenerHolder, or the locals here won't compile. I still need to check that AdListenerHolder already provides all of this or gets it moved in.

Outside this class, a number of other places change with it. AdLoaderDispatcher's ResultCallback5 generic becomes ResultCallback5<AdListenerHolder>, along with its header and current locals, and its snapshot and config construction move to AdContext and AdContext.Snapshot. AdChainLoader's constructor and create factory take AdContext. AdItemLoaderImpl's controller, AdRequestManager's saveAndReport, selectPriority, recordResult, findFillIndex and unwrapNode, AdLoadController's adChain, runWithRequest, postRunWithRequest and showCachedAd, and LoaderBinder all follow. Subclasses such as ThrottledAdLoader, which is assigned to a chain-node variable, probably need their superclass or constructor updated too, so I should sweep for any remaining references to either old name.

Because behaviour should not move, the tests should pin down the paths that lean on the parent type. When a bid beats the fallback price, the fallback loader must be removed from its owning node exactly once. The parent's LoaderPair must still be read correctly when fallback is disabled. unwrapNode must still descend into getRootChild for a zero-priority root node. findFillIndex and selectPriority must return the same indices for a multi-node chain as before. A null parent or null getWaterfall() result must still be skipped quietly.